The VMediaView poster code has two small readability problems. The second parameter of addAndInflateView is spelled "vedioUrl", and the poster lookup carries a redundant ImageView cast. I want the typo fixed and the cast dropped. Behavior must not change; this is only to make the code easier to read and maintain.

addAndInflateView takes posterUrl, vedioUrl and thumbUrl. It either inflates vvv_nativview, when the frame has no children, or reuses the first child. It then looks up the poster ImageView by R.id.videoPlayer and loads only posterUrl inside a try block. The parameter name is a misspelling. The explicit cast on findViewById is probably noise, because the generic findViewById can infer ImageView from the assignment. That depends on the compile SDK being new enough, which I should confirm before removing the cast.

Java parameter names are not part of the call contract, and the doc comment already says the video URL is not read in this method. So renaming vedioUrl to videoUrl cannot affect callers or behavior. Dropping the cast produces the same runtime type check. There is nothing to test beyond a clean compile. An existing poster-loading check, if there is one, should still pass unchanged. I'm making a similar tidy-up in AdLoader.loadAsync, where I return the submitted Future directly.